The per-policy list on the configure-booking screen has fallen out of step with the reworked coworking model and the components it uses. A booking policy's name can now be missing, the pricing row and the rules view take different arguments, and whoever handles a pricing tap needs the booking policy that the pricing belongs to, not the whole grouped configuration. The screen should build again and still show each policy with its pricings and rules. A policy with no name should show an empty title instead of failing.

This closure draws one row of the indexed lazy list. It looks up the `FinalConfiguration` at the given index, shows the booking policy's name as a bold title, draws one `PricingSchemeItem` per pricing scheme that forwards taps to `onPricingClicked`, and shows `BookingRulesView` only when `getBookingPolicies` returns a non-empty list. Several things it depends on have changed. `bookingPolicy.name` is probably nullable now, like `skuName` and `coworking.configurations`. `PricingSchemeItem` takes its scheme as `pricing`. `BookingRulesView` probably no longer takes a `brandColor` flag.

I am changing the callback type to `(BookingPolicy, PricingScheme) -> Unit`. The handler only needs to know which policy governs the chosen price, and passing the whole `FinalConfiguration` would tie callers to a grouping type that is still being reshaped; its field was just renamed to `pricingScheme`. The call inside the pricing item's click lambda therefore has to pass `fineConfiguration.bookingPolicy`, and the code that builds this closure has to supply a matching lambda. I still need to check those call sites. For the title I use `orEmpty()` rather than skipping the row, so a policy without a name still lists its prices and rules. I also declare the supertype in the plain `(LazyItemScope, Int) -> Unit` form. That form matches the explicit `invoke(scope, index)` override, while the receiver form hides the scope parameter. It is unclear why the receiver form was used before.

A test should pin down three things. A policy with a null name renders an empty title and its pricing rows. Tapping a pricing passes that row's booking policy and that pricing scheme to the callback. The rules section is absent when `getBookingPolicies` returns nothing. Indexes are expected to stay within `items`.